The pairing calculator screen is being assembled from its separate pieces, but the mini-card item cannot be used from outside its own file. Its parent-role holder also has no way to represent "no parent currently being edited." The card should plug into the screen, which starts with no active parent.

Right now PairingMiniCardItem is declared private, so only its own file can construct it. The new calculator screen composable needs to build one and hand it the screen's shared MutableState holders. That screen keeps activePlumageRole as a MutableState<PairingPlumageRole?> that starts at null, meaning no parent's plumage picker is open. The card, however, asks for a non-nullable MutableState<PairingPlumageRole>. MutableState is invariant, so the screen's holder cannot be passed to it.

I'll make the class internal, which matches its siblings PairingClearAllItem and PairingCalculatorTabsItem. I'll also widen the constructor parameter to the nullable role type. I won't give the screen a placeholder role instead, because that would make "nothing selected" impossible to tell apart from a real choice. Any code in the card that reads activePlumageRole.value must now handle null, and that still needs a look. A test should check that the card builds with a null role and that tapping a parent sets the role.